The impression-to-record converter no longer compiles against the current storage model and converter classes. Several accessors and builder methods it calls have been renamed or replaced, including the item config on the permission, the option groups on the retention policy, the manifest details, the key duration setter, and the builder finishing calls. The location converter it depends on has also been replaced. Please bring the converter in line with the current APIs so impressions and page indexes build again. The records must keep their range count, item ids, options, delays, name, id and rule flag.

The converter turns a stored impression into a Record. It reads the lifecycle once. It seeds the range with the action count and adds item ids when the permission carries an item config. It converts options when the retention policy or the lifecycle's option fields say there are any. It builds a page index from the dismiss and positive delays, and then fills in the extra time, range value, name, id and rule flag. The companion method for the page index sets one key per delay kind and keeps the smaller delay as the meta value. None of that logic needs to change. The calls it is written against are stale, and that is why the file no longer compiles.

The fix is a rename pass. On the permission, hasItemConfig and getItemConfig become hasConfig and getConfig. The retention policy exposes getEntries rather than getOptionGroups. The group registry and the replacement location converter expose a method named c rather than convert. That name is unclear, but it is the entry point these classes offer, so I call it as is. The manifest's name now comes through getHeader instead of getDetails. On Key, setDuration is gone and setMeta takes the same delay value. For the rule, the builder call fR becomes toBuilder, and the finishing bu becomes build on both builders. The location converter field keeps its name, so the range value call site stays the same apart from the method. Only its type changes, to EventProtoDefaultConverter.

I considered adding adapter methods on the model classes that keep the old names. That would leave two spellings of each accessor to maintain, and the model has clearly moved on. Calling the current names directly keeps this file honest about what it depends on. The same goes for the converter: I take the replacement rather than keep the old LocationConverter alive for one caller.

One change is more than spelling. The range value guard moves from hasPermission to hasData. The value it sets comes from the lifecycle, not the permission, so checking permission presence was probably the wrong condition. Still, this can change which impressions get a range value, and I want to confirm that hasData is the presence bit the lifecycle conversion should hinge on. The other conditions stay put. The encryption check still gates the name, and the drop location still has to differ from DROP_LOCATION_UNSPECIFIED to set the flag. In the page index, toDeadline still starts from the default, the dismiss delay still sets both the acknowledge and dismissed keys, and the comparison still replaces it with the positive delay only when that delay is smaller or the dismiss delay is absent.

The lifecycle reads depend on the action info and extra info model types, which now provide the count, the enabled flag, the delays with their presence checks, the option presence checks, the options list and the settings. Other callers of the renamed accessors and of the old converter probably need the same treatment. I should search the project rather than assume this is the only one.

Tests should pin the range count with and without a permission config, and that item ids are added after the count. They should check that options appear only under the stated conditions. For the page index, they should cover no delays, dismiss only, positive only, and both delays in either order, checking the keys and that meta holds the smaller delay. They should also cover the new hasData guard on the range value and the rule flag for specified and unspecified drop locations.